The historic charts for pressure, oxygen, temperature and blood all style their measurement line the same way: a blue line with each point coloured by its diagnosis, hollow circles, and no value labels or highlight lines. That styling is copy-pasted into each screen, so any tweak has to be made several times and the charts can drift apart. The charts should share one definition of this look.

Today each historical view controller builds its own LineDataSet. PressureHistoricalViewController has a private formatDataSet taking entries, per-point colours and a line colour resource. The oxygen, temperature and blood controllers inline the same setup: line colour from ui_blue_pelbetor, circle colours from the list, highlight enabled, values and highlight indicators off, line width from dp_2, circle radius half of dp_10, a circle hole with radius from dp_2, every dimension converted with ResourcesUtils.pxToDp. All of them extend MeasureHistoricViewController, so the base class is the natural home. I'll move Pressure's method there as protected, keeping its signature so pressure's existing calls still compile, and have the other three call it with R.color.ui_blue_pelbetor. Pressure probably builds more than one set with different line colours, which is why the colour stays a parameter and isn't hardcoded.

The base class needs imports for LineDataSet and List. ResourcesUtils is probably already imported there, which I should confirm. The subclasses drop their ResourcesUtils import. LineDataSet still has to stay imported in Pressure if it is named elsewhere there, which I should check. Behaviour must not change. A useful check is that each chart's data set comes out with the same colour, width, radius, hole radius and flags as before, and that pressure's sets keep whatever line colours they were given.